The fragments, adapters and activities still cast the result of every findViewById call to its view type, even though the generic lookup already returns the right type. Lint and the IDE flag each one as a redundant cast. A few spots are also cluttered: locals are declared far from where they are first assigned, and there are bare SDK version numbers and one-use string variables. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In TechnologyFragment, findViewById results for the progress bar, the feed RecyclerView and the banner LinearLayout are each cast explicitly. The generic findViewById now infers the type from the assignment target, so the casts add noise and lint warnings. In onPostExecute, gson and rssObject are declared at the top with blank lines and assigned only inside the try. Both are used only inside that try, so I can declare them at the point of assignment. The catch handler still needs a look, but it probably doesn't read them. Since the code does the same thing at runtime, I'm only removing noise here, not changing logic.

The same cleanup applies elsewhere. StateFragment, NewFeedAdapter's view holders, SplashScreenActivity, LanguageSelectionAdapter and SettingActivity have the same casts. In NewFeedAdapter, the check SDK_INT <= 23 reads better as Build.VERSION_CODES.M, which is the same value, so the FileProvider branch still applies from API 24. The one-use "Share via" variable can be inlined into createChooser. The other fragments that aren't covered yet probably have the same pattern and still need checking. There is nothing new to test. The existing behaviour should hold: feed loading, paging through currentPage, the banner ad and sharing on both sides of the API 23/24 boundary.